The view point detail screen's presenter methods have names that don't match what they do. `praise` actually loads the view point's details. `getLayoutId` fetches the list of good articles. `commentViewPoint` sends a like/operate action on a view point or a comment, and its parameter names (theme, content, itemId) are misleading. This makes the activity's calls confusing to read and easy to misuse. The methods should be renamed to reflect their real behaviour, with no change in what the screen does.

In the activity, tapping the agree icon on a view point calls `presenter.commentViewPoint(viewPointId, "5", "1")`. Tapping the like on a comment calls the same method with the comment id and "6". After a successful operate response, which here means code 1, a negative `clickedPosition` updates the view point icon and calls `presenter.praise(viewPointId)` to reload the view point. The view model already admits that `praise` posts to the view point details endpoint, and it already names the `commentViewPoint` parameters relationId, type and operate. The contract and presenter still carry theme/content/itemId. So the misleading names live in the contract and presenter, and the activity repeats them.

I'm renaming through the whole chain: the contract, the presenter, the view model and every call site in this activity. Adding correctly named wrappers next to the old ones would leave two names for one action. The new names are `loadViewPointDetail`, `loadGoodArticles` and `operate`, and `loadComments` gets the parameter name relationId. I'm leaving `unpraise` alone for now, although it is probably misnamed too. The comments that mention `praise` need updating, including the one on `viewPointId` and the one in `observeData`. Argument order and values stay exactly the same, so behaviour shouldn't change. Other callers of these interface methods elsewhere in the project still need a search. A test should confirm that liking a view point and liking a comment send the same relation_id, type and operate values as before, and that a successful view point like still triggers a detail reload.